Several composable bodies for the guide pager, payment-source rows and sheets, the source-type picker, user content and platform plan items still work directly against the framework's runtime composer type. The rest of the UI is being moved onto the project's own composer abstraction, so these bodies are now a holdout: they need that framework type on the classpath and use its API shape. They should compose through the project's composer, with unchanged behaviour. The skip decisions, group structure, node reuse and remembered-action invalidation must stay exactly as they are.

Each branch of GuideContentLambda casts p1 to the framework Composer, and the skipping branches read p2 as change flags. The guide, action-row and source-picker branches skip their body unless (changed & 3) != 2 or the composer reports it is not skipping. They read the compound key hash and the current composition local map through getters, check getInserting() to decide between createNode and useNode, and close scopes with endReplaceGroup and endNode. They decide whether to rebuild a remembered action by OR-ing composer.changed(...) calls. The user-content, source-row and plan-item branches just cast the composer and forward fixed flags. The framework import at the top is the only reason this file depends on that runtime.

The sibling files I am converting already use the project composer's vocabulary: a shouldExecute call fed the force bit and the "something changed" predicate, compoundKeyHash and inserting read as fields, currentLocalMap() as a method, endGroup with a boolean in place of the two end calls, and typed changedBoolean and changedDouble checks. I want this file to match that vocabulary exactly rather than wrap the old calls in an adapter. An adapter would keep the framework import alive and leave two styles of the same pattern side by side. So the cast becomes UiComposer and the import goes.

The skip check needs the most care. Today the body runs when (changed & 3) != 2 or the composer is not skipping. I pass changed & 1 as the force bit and the existing (changed & 3) != 2 expression as the second argument. Probably shouldExecute folds in the skipping state itself, but I still need to confirm it keeps the old "run if changed or not skipping" meaning, with the force bit on top. Whatever the result, the else branch must still call skipToGroupEnd.

Group balance is the next risk. Every startReplaceGroup, including the empty branches with only a key, must close with endGroup(false). Every startReusableNode must close with endGroup(true). That includes the two-in-a-row closes after the header row, the dots row and the picker column, and the final close of the outer column. If a mapping goes the wrong way, the slot table drifts, and a single pass would probably not show it. For the change checks, I switch the boolean arguments (isLastStep, removable) to changedBoolean. An untyped changed would probably box the value and compare it as an object. I keep the non-short-circuit | so every check claims its slot on each pass.

The helpers this file calls with the composer also have to accept the new type: the column and row measure-policy builders, ModifierMaterializer.materialize, horizontalPager, ComposableLambdas.remember, primaryButton, spacer, box, outlinedCard, CardColorDefaults.colors, and the forwarding targets userContent, sourceRow and planItem. That still needs a look across the project. So does the fact that one sibling screen types its parameter as Composer2 rather than UiComposer; the two may need reconciling at call boundaries.

A test should pin down a few things. A pass with flags 2 on a skipping composer must take the skipToGroupEnd path. Setting bit 0 must force the body to run. The guide content must create nodes on first composition and reuse them afterwards, with groups balanced. Toggling isLastStep or removable must rebuild the remembered action, and recomposing with the same inputs must keep it.